In TestAddressProvider, the three loaders for provinces, cities and counties each build their result in a local list named mDataList. The "m" prefix is the usual marker for a member field, so the name suggests shared state on the class when it is really a temporary list in each method. That makes the code slower to read and review. The local names should say what each list holds. Behaviour must not change: the same items are parsed and handed to addressReceiver as before.

Each of the three provider methods parses a JSON array. For each element that passes the method's filter it fills a Province, City or County with an id and a name, adds it to a freshly created local list, and passes that list to addressReceiver.send. All three locals are called mDataList. The "m" prefix normally marks a field, so a reader could assume the list is shared or lives beyond a single call. It doesn't: each method creates it with new ArrayList inside the try block. The name also hides what the list holds, because all three methods use the same name for different element types.

The fix is to rename each local after its contents: provinces, cities and counties. One alternative would be to pull the three near-identical loops into a generic helper, but that changes structure, not just names, and is more than this readability fix needs. Another would be to promote mDataList to a real field, which would bring in shared mutable state across the asynchronous callbacks. Plain renames are the smallest change that makes the intent clear.

Each list is declared and used only inside its own try block, so each method needs only three edits: the declaration, the add call and the send call. I still need to confirm that no other code in the class, such as an actual mDataList field, depends on the old name. A test of behaviour is enough here. For sample JSON, each method should send the same filtered items, with the same ids and names, in the same order as before.